ActWebActivity builds its fragment transaction through unclear helpers: `androidx.fragment.app.a_2(supportFragmentManager)` with `e(...)` and `h()`. It should add the external web fragment with the standard FragmentManager API, so the behaviour is readable, maintainable and matches the other web host activities.

Today, when the url (taken from the intent extra, or from the data URI's query parameter) starts with "http", ActWebActivity wraps supportFragmentManager in an unclear class `a_2`. It then calls `e(fragment, "ExternalWebFragment", R.id.container)` and `h()`. From the argument shapes, `e` is probably an add with fragment, tag and container in a different order, and `h` is probably commit. Otherwise the activity opens an ACTION_VIEW intent instead. ExternalWebActivity is being moved to `supportFragmentManager.beginTransaction()`, `add` and `commit` at the same time, so I'll do the same here rather than keep the helper.

Argument order matters. `add` takes the container id first, then the fragment, then the tag "ExternalWebFragment". That tag has to stay exactly the same in case something finds the fragment by it. The bundle arguments stay as they are, and so does the choice of `commit` over a state-loss variant. A test should check that an http url leaves an ExternalWebFragment under that tag in R.id.container with its url argument set, and that a non-http url starts a VIEW intent instead.